In the Information component's fragment editor, removing the last fragment leaves its English text behind in the document's properties when content is multilingual. Without multilingual content, the "Enter content (en)" field does not edit the fragment's main text. Both should keep the document's fragment properties consistent.

Each fragment is stored as numbered document properties: propertyName_N for the text and propertyName_N_type for its type. With multilingual content there is also an English slot, propertyName_en_N. The removal branch deletes the last fragment's text and type properties and then drops the fragment from the list, but it never touches the English slot. That orphaned English text probably reappears if a fragment is added again at that position, so I also need to remove it. I'll guard that removal with isMultiLanguage(), because that slot only exists in that mode.

The content editor also builds a Field bound to propertyTextEn. Without multilingual content there is no English slot, so that field should edit propertyText instead. I'll choose the property inside the Field constructor call with isMultiLanguage() and leave the label as it is. A test should remove the last fragment in multilingual mode and check that its _en_ property is gone. It should also check that, in single-language mode, the content field writes to the main property.